The navigator that drives screen changes depends on a controller type called `s_2` and calls one-letter methods on it (`P`, `Q`, `X`, `d`, `c`, `z`, `T`). From the call sites nobody can tell which navigation operation each one does. That makes the routing logic hard to review or debug, and easy to break when the navigation library is upgraded. The navigator should work against the standard Jetpack Navigation host controller with its normal, readable API, and every navigation flow should behave exactly as it does now.

Right now the navigator holds a nullable `s_2` and does everything through short calls with unclear names. Pushing a screen calls `P` with a builder block that runs `d(currentRoute.key) { c(currentRoute.isModal) }`. Setting a root calls `X("start", false)` and then `Q(key)`. Popping back to a screen calls `X(key, false)`. `z()` supplies the context used for the settings intent and for `moveTaskToBack`. `T()` is the fallback when a navigable, non-top-level route is dismissed. The logic works, but its meaning depends on knowing what each letter stands for, and that is the actual problem.

From how they are used, the mapping looks clear. `P` with a builder is `navigate` with nav options, `d` inside it is `popUpTo`, and `c` sets `inclusive`, so a modal current route gets removed when something is pushed over it. `X(route, false)` matches `popBackStack(route, inclusive = false)`. `Q` is a plain `navigate` of a route string, `z()` is the controller's `context`, and `T()` is `navigateUp`. I'll switch the field and the `setNavController` parameter to `NavHostController` and use those names directly. I won't wrap them in a local adapter, because an adapter would only bring back an extra layer of indirection. The labelled return inside the builder has to become `return@navigate`.

The behaviour has to stay identical. That covers the identity comparison (`!==`) that skips re-navigating to the same Screen instance, the pending-root handling while no controller is set, and the replay order in `setNavController`. The cast of `context` to `Activity` stays as it is, so whatever context the controller exposes must still be the activity. Anything that builds the controller and passes it to `setNavController` probably also needs to produce a `NavHostController` now, most likely through `rememberNavController`. The build dependencies should be checked so the navigation artifact is on the classpath directly.

A test with a test nav host controller should pin down three things. First, pushing over a modal route pops that route inclusively, while pushing over a non-modal one keeps it. Second, setting a root pops back to "start" and then navigates. Third, popping to a key leaves that key on top. It should also check that routes queued before a controller exists are replayed with the root first.